When acquiring the cross-process lock fails partway, for example because the lock file is opened but locking it throws, the opened file channel is never closed and leaks a file handle. Repeated failures can exhaust handles. On failure, any channel that was opened should be released.

Right now the lock method takes the thread lock. Then, if useLockFile is set, it makes the parent directory, opens a FileOutputStream on lockFile, gets its channel, and calls ch.lock(). Any IOException is caught and lockChannel is set to null. The channel is local to the try block, so if the open succeeds but lock() throws, nothing holds a reference to it any more. The underlying stream and file descriptor stay open until garbage collection, if they are ever closed at all. Failure here is tolerated by design (lockChannel just stays null), so this path can happen over and over without anyone noticing.

I'll move the channel declaration above the try, starting at null, and close it in the catch if it was assigned. Closing the channel also closes the stream it came from. Close errors are swallowed, so the original failure handling stays the same: lockChannel is still null and the thread lock is still held. I won't use try-with-resources, because on success the channel has to stay open in lockChannel. A test should make lock() fail after the file is open and check that the channel ends up closed.